The sticker store screen's setup code is out of step with the rest of the app and does not build. The code refers to views by names the fragment layout no longer uses: a generic recycler view and a tab layout, where the layout now has the sticker-specific list and tabs. It also hands the sticker adapter an untyped list and passes the click callback under an old parameter name. The screen should build again, and the sticker list, pager and tabs should come up wired as before.

StickerSetupLambda sets up the sticker screen through FragmentStickerBinding. It gives `recyclerView` a LinearLayoutManager and a StickerAdapter, and it adds the All, Pro and Ads tabs to `tabLayout`. The stickers come in as an `ArrayList<Any>`, and that same instance is shared with the pager and with ItemClickHandler. The binding and the adapter have probably been renamed and retyped. The nearby spiral setup now uses `rvSpiral` and `vp2Store` and takes typed lists, and the background adapter works on `ArrayList<HomeData>`. So this file no longer compiles against the current layout and adapter signatures.

I want to keep the fix to matching names and types and leave the behaviour alone. The views become `rvSticker` and `tbSticker`. The list is typed as `ArrayList<HomeData>`, and HomeData needs an import. The click handler goes in under `onStickerSelect`, because StickerAdapter now appears to use that name. I could cast at each use site instead of retyping the constructor, but that would only hide the mismatch. Callers then have to pass a typed list, and the shared-instance rule between the list adapter and the pager still holds. I still need to check whether ItemClickHandler and ViewStorePagerAdapter accept `ArrayList<HomeData>` or still want an untyped list. I also need to find every place that constructs StickerSetupLambda and make sure it passes HomeData.

A test should check three things. The sticker list gets a vertical layout manager and a StickerAdapter. The tabs appear in the order All, Pro, Ads. Tapping an item reaches ItemClickHandler, which is built with the value 1, as it is now.